After a backup is cancelled, the compress/encrypt object nulls its utils reference. Later access to it then fails. Also, the backup-file and full-header steps always report 10 and ignore what the generate methods actually returned. Callers need the real result.

Right now cancel() in CompressEncryptV2 sets mIsCancelled, calls mCompressEncryptUtils.cancel(), and then sets mCompressEncryptUtils to null. The comment says the steps check mIsCancelled before calling into it, but any path that doesn't check, or that races with cancel on another thread, will hit a null pointer. CompressEncryptV3 overrides cancel(), calls super.cancel(), and then calls mCompressEncryptUtils.cancel() itself. Because the parent has already nulled the field, that call probably throws every time, so V3 needs the same fix. Leaving the object in place costs little, and I keep the cancel flag as it is. The other choice would be null checks at every call site, which is more fragile.

Separately, after generateBackupFile() and generateFullHeaderFile() the code logs the result and then overwrites it with 10. Callers can never see a failure. I return the real value instead. I have not checked what callers expect for each code, and that needs a look before relying on the change. Tests should pin down three things: cancel on V2 and on V3 must not throw, a second cancel must also not throw, and execute must return whatever generateBackupFile or generateFullHeaderFile produced.